The timeout clause of select in app.select registers its timeout through two opaque helpers, d_2 and f_2, whose behaviour is unclear. They make it hard to see what fires and on which thread. The timeout should be scheduled readably and fire reliably whatever dispatcher the select runs on.

RegisterClause handles the timeout clause. When the timeout is not positive it sets selectTmp.state to Unit and returns. Otherwise it builds an action with d_2(2, selectTmp, element) and schedules it with f_2.I(context).t(timeout, action, context), storing the result in disposableHandle. I can't tell from those names what the action does or where it runs. My reading is that the action is meant to call trySelect(element, Unit), and I'll check that against d_2's kind 2. I'll write it as a plain Runnable that does exactly that.

For scheduling, I'll use the context's ContinuationInterceptor if it implements Delay, and call its invokeOnTimeout. Not every dispatcher does, so when it doesn't I'll fall back to a single daemon timer thread and return a DisposableHandle that cancels the future. I'll put this in a small TimeoutScheduler object instead of inlining it, so other clauses can reuse it.

Tests should cover several things. A timeout on a Delay dispatcher should select the clause with Unit. The same should happen on a dispatcher that isn't a Delay. Disposing the handle before the timeout fires should stop the selection. A clause that was already selected should make the later trySelect return false. The old imports of W6 and n6 go away.